PsComposeImagePlugin gates Android-version behaviour on bare numbers, comparing `Build.VERSION.SDK_INT` against 24 and 23. Readers have to remember which release each number stands for. The checks should name the Android version they mean, so the intent is clear at a glance and future edits are less error-prone. Behaviour should not change.

PsComposeImagePlugin has two version gates. When it builds the image URI list, it uses content URIs from the media store on SDK 24 and above, with a comment noting Android 7.0. In `checkStoragePermission` it checks the read and write storage permissions only from SDK 23 up, since runtime permissions begin there. Both compare against integer literals. The fix is to use the platform's named codes, `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 24 and 23, so the `>=` comparisons and every branch stay exactly as they are. I'm replacing the literals rather than adding local constants because the framework names are the standard ones and tools recognise them.

I keep the existing comments and the granted-by-default path below M. The same cleanup of magic numbers is also happening in a timeout task elsewhere. Since this is a pure rename of constants, there is no new edge case. A check that both branches still run on 23 versus 22 and on 24 versus 23 would pin the boundaries.